The incense drag test checks only the happy path: it drops the stick straight onto the burner and expects it to burn. It never confirms that a small drag leaves the stick and burner visible. It also does not wait for the incense screen's content to load before touching it. We want the test to cover both outcomes, so burning happens only when the stick actually reaches the burner, and the test should not depend on timing.

The current test opens screen 2 and reads `fin_anim_lottie`, `fin_ince_bg` and the location of `fin_anim_group`. It sends ACTION_DOWN at (10, group[1] + 10), then one ACTION_MOVE to the burner's left/top, and asserts both views are GONE and the vibrator is used. That proves a drop onto the burner burns the stick. It says nothing about whether any movement at all would do the same, so a regression that burns on every drag would still pass. It also reads the views without first waiting for `FL_ince` to get its child, so it can race the layout. I'll first assert `waitForChild` on `FL_ince`, which adds a `throws InterruptedException` to the signature, and rename the method to describe both outcomes.

Then I'll add a short intermediate move of 5 px (x 10 to 15, same y) and assert both views are still VISIBLE. The final move goes to burner.getLeft() + 15 and group[1] + burner.getTop() + 50. The extra 50 px clears the overlap threshold and does not sit exactly on the burner's top edge. I'll note in a comment that the stick counts as covering the burner once its bottom is 150 px or more below the burner's top. I still need to check that this matches the view's drop logic. The existing GONE and vibration assertions stay as they are.